The shared dialog helper in `com.alsania.view` has a name that hides what it is: a bottom-anchored dialog. Many screens use it, including the vote selection prompt, chat menus, prop, gift and medal popups, and the transparent dialog. Rename it to something that says what it is, everywhere it is used, without changing how any of these dialogs behave.

In `VoteDialogController`, `showSelectDialog` builds a new `DialogHelper` on every call and keeps it in the `selectDialog` field, so the field always points to the latest prompt. Many other places use the same class in the same way: new instances in `ChatActivity`, `GiftAdapter`, `PropStoreAdapter`, `MedalAdapter2` and `WardMoreActivity`, fields and constructor parameters in `RecommendListController`, `RoomPkRecordView`, `ArmyRewardDialog` and `PropBuyClickListener`, and the superclass of `TransparentDialog`. The name says nothing about the dialog being anchored to the bottom, so I'm renaming the class to `BottomDialog`.

It is a plain rename. I'm not wrapping the old class or keeping an alias, which would leave two names for one thing. In this file only the import, the field type and the constructor call change. The inflate and listener wiring and the "new instance per call" behaviour stay as they are. Every other reference in the project needs updating, including files that get the type through the same package without an import, and the class file itself. A full build is the real test here. A quick manual check that the vote select prompt still shows and dismisses would also help.